The app crashes at start when a reading job stored by an earlier release can't be read. That happens when the job is saved in a different shape, or names no kind. Startup should treat such a leftover job as if no job were pending and open normally.

At start, AiReadingRequests.follow looks up the active job. It reads active_job_id, fetches the matching job_ entry, and decodes it with the job store's json into a ReadingJob. It then indexes the section statuses by job.getJobType().ordinal(). An entry written by another release breaks this in two ways. A non-JSON string such as a pipe-separated record makes fromJson throw. A JSON object whose kind field doesn't map leaves getJobType() null, so the ordinal call throws. Either way the exception escapes and the app dies at launch.

The background worker already treats such entries as none, and I want startup to follow the same rule. I'd rather not try to migrate or repair the old shapes here. So I catch RuntimeException around the decode, set the job to null, and also treat a null job type as no status. The test should store each shape under active_job_id and check that the main screen still greets Ada.